The class screens have no way to reach the server for most of what they need. A user can see the upgrade list for a class, but the app cannot list the user's classes. It also cannot load a student's card for a class, show the user's other classes split into running and finished, or ask whether a transfer, suspension, re-entry or upgrade is allowed right now. Nor can it send a request to change class with a reason. The class picker, the timetable header and the privilege page all depend on these answers, so they are blank or non-functional until the course API covers them.

The course API today builds a RequestParams by hand for each call and hands it to the private post method. That method takes a path, a message code, the type to parse into and a Handler. requestUpdateClass, for example, adds classId and posts to "requestUpdateClass" under UPDATE_CLASS with an ArrayList of UpdateClass. Nothing here serves the new class screens. The new handlers for the class picker, the timetable page, the other-classes pages and the privilege page switch on message codes that must come from this class.

I'll add one method per server path and give them constants numbered after the existing ones, from 119 to 125. The handlers can then tell the answers apart in onSuccess. The timetable handler, for instance, distinguishes CLASS_DETAIL, LOAD_STUDENT_CARD and UPDATE_LIST. The parse types follow what each handler casts to. Class lists become an ArrayList of Classes and upgrade lists an ArrayList of UpdateClass. The student card is a StudentCard. The operation check and the change-class submission only need success or failure, so they parse to String.

Almost every call sends userId and classId. Rather than repeat three lines per method, I'll add a small static classParams helper. submitChangeClass extends its result with the reason. getMyClasses keeps its own params because it sends only userId.

One choice needs care. getOtherClasses and loadOtherClasses hit different paths, but both report under OTHER_CLASSES. Each is meant for its own handler. The privilege page splits the list into open and closed by class state 2. The picker's pages keep the running or finished ones depending on their position. Sharing the code is fine as long as each call goes to its own handler. There are also two upgrade-list calls, loadUpdateList and getUpdateClassList. They serve the timetable header and the privilege page and get separate codes. That keeps those two answers from being confused if one handler ever sees both.

The code values must not collide with any other constant the shared handlers compare against. I still need to check that 119 to 125 are free in the rest of the API. A test should pin that each method posts to its expected path with userId, classId and, where relevant, the reason. It should also pin that the answer arrives under the matching message code and is parsed into the type the handler casts to. The nullable paths matter as well. A missing student card should reach the handler as null so the timetable asks for one. An empty upgrade list should hide the upgrade entry.